When several requests are sent through RequestSender one after another, isSending() starts reporting false as soon as the first request finishes, even though later ones are still queued or in flight. Callers need isSending() to stay true until every outstanding request has completed.

Right now send() sets a boolean sending to true. Each task's onPostExecute sets it back to false. The tasks run on AsyncTask.SERIAL_EXECUTOR, so repeated send calls queue up. The first one to finish clears the flag while the others are still pending, and isSending() then wrongly reports idle. The flag carries no notion of how many requests are in progress.

The simplest fix is to count instead. I'll make sending an int, increment it in send(), and decrement it in onPostExecute. The decrement runs on both success and error, because it comes after the error logging and is not inside that branch. isSending() then returns sending > 0. Both send() and onPostExecute probably run on the main thread, so a plain int should be enough without atomics, but that is worth confirming at the call sites. I'll also reword the comment to talk about the count dropping rather than a flag being cleared.

A test should do three things:
- start two sends and complete only the first, then check that isSending() is still true;
- complete the second and check that it is false;
- make one request fail and confirm the count still drops.